Some library tests wait a fixed 300 ms with Thread.sleep so that background server calls can finish before the tests assert on what was received or reported. This is slow and can still be flaky on a busy machine. Tests should wait exactly until those calls have ended.

Today freshServices in LibraryTest goes through every ApiClient among the services and reads its private executor field by reflection as a ThreadPoolExecutor. It awaits an empty queue and no active threads, then shuts the executor down and waits up to 10 seconds for termination. Only that reset path knows how to wait for in-flight calls. Tests that need the same guarantee mid-test, such as the no-API-key check in LiveSessionTest and visitorCallsAfterDebounce in IdentificationTest, fall back to sleeping 300 ms. The sleep is only a guess about timing.

I am moving the waiting half into a public helper on the base class that returns the executors once they are idle. freshServices then only shuts those executors down and clears the services. I return the executors instead of taking a shutdown flag because it keeps the helper free of side effects, so tests can call it and keep using the same services. Both sleeps become calls to the helper. One caveat is that an idle executor means the calls have ended, but anything those calls post back to the main looper may still need to run.